The HTTP POST task now lives in its own package, and its nested request and listener types carry new names. The server API class still points at the old location and old type names, so it no longer compiles. It needs to build again against the reorganised POST task with no change in behaviour. Both the multipart upload and the plain form POST must still send the same "Bearer " authorization header. Parameters with null values must still be left out, and the result must reach the caller the same way as before.

Right now the server API class imports HttpPostTask from app.http. It builds its requests as HttpPostTask.HttpRequest, and in the plain POST path it registers an HttpPostTask.ResultListener. The task class has moved to app.http.post. Its AsyncTask parameters are now the nested PostRequest and PostResult, and its callback type is PostCallback, so none of those three references resolve any more. The GET, PUT and DELETE tasks are still imported from app.http, and I leave them alone.

I could add a small forwarding class back in app.http, or keep the old nested names as aliases, so that this file would not need touching. I would rather not. That leaves two names for one thing, and the next rename would have to keep both in step. The clean fix is to repoint the import and use PostRequest and PostCallback directly. The listener body keeps its onResult(boolean, int, String, String) override. The interface names its parameters differently (type, id, data), but only their types and positions matter to the override, so the handling of the content string does not change. The task also needs a setListener that takes a PostCallback, since the plain POST path calls it. I have to make sure that method is present on the moved class. Any other callers of HttpPostTask elsewhere in the project probably need the same update and still need a look. While I am here I also switch the params maps to the diamond form in the GET, POST and PUT paths. That is a tidy-up with no change in behaviour.

To test this, I need the file to compile first. Then I want to confirm that the multipart request still sets multipart, that every request still carries "Bearer " followed by the token, that null-valued pairs are still skipped, and that the PostCallback still hands the response content on to the caller.